A counted single-choice field often reports 0 for the selected choice even when a count is stored for it. When the count changes, the choice dialog can also keep showing stale content. The field should report the right count and present an up-to-date dialog after a count change.

For a SelectableFieldType, the selected count is read from countsByKey using getSelectedChoice().getValue(). The map is keyed by the choice's key, though, so whenever a choice's value differs from its key the lookup misses and the method falls back to 0. Looking it up with getKey() fixes this. Choices with no entry in countsByKey should still report 0 through the existing null check. A test should use a choice whose key and value differ and check that the stored count comes back.

In the setter, a count that differs from selectedCount currently triggers refreshChoices(). That rebuilds the choice list but probably leaves a dialog that was already built or shown holding its old content. I want to call resetDialog() instead, so the dialog is rebuilt from the current state. The guard stays as it is: an unchanged count does nothing. I still need to check that resetDialog() also refreshes the choices, or that they are rebuilt when the dialog is next built. The comment above the guard still mentions refreshChoices and needs updating. A test should set a different count and confirm the next dialog reflects it, and set the same count again and confirm nothing is rebuilt.